When the sign-in page redirects back into the app without an authorization code, for example because the user refuses access, the progress spinner stays on screen. The web view also tries to load the app-scheme URL. The spinner should go away, and the web view should never load the app's own callback URL.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first for every URL and then checks for the `com.example.app` prefix. So an app-scheme URL is pushed into the web view and then halted with `stopLoading()`. After that check the method returns false, which lets the web view carry on with the URL too. Inside the app-scheme branch, `dialog.show()` runs every time, but nothing closes the dialog when the "?code" check fails. That is why a refusal such as `error=access_denied` leaves the spinner up. The explicit `loadUrl` is also redundant for ordinary URLs, because returning false already loads them in the same view.

I'll drop the up-front `loadUrl`. I'll add an else branch on the code check that calls `dialog.dismiss()`, and return true from the app-scheme branch so the web view never loads that URL. I'm keeping `stopLoading()` in case some other load is in progress; its comment has to stop mentioning a load started just before. A test should take the no-code redirect and check three things: the override returns true, the latest dialog is not showing, and the web view's last loaded URL is still the sign-in page.